In MhPlayerFrame, the local that holds the player's height is misspelled "playerheigh". It sits in the sizing code that must match MhGrapicFrame so the WebView and the drawing pane line up. The misspelling makes that fit logic harder to read and to compare. It should read clearly, and the behaviour must not change.

The layout method in MhPlayerFrame reads mhPlayer.getWidth() and getHeight() into playerwidth and playerheigh. It then fits the player's aspect ratio inside frameWidth by frameHeight using the smaller scale. If frameHeight/playerheigh is below frameWidth/playerwidth, the height takes the frame height and the width is scaled. Otherwise the width takes the frame width and the height is scaled. The comment says this must match MhGrapicFrame so the strokes line up with the slide. The same typo sits in the same spot in MhGrapicFrame, which I am also renaming along with some other unclear locals there. Fixing it in only one file would leave the two mirrored blocks spelled differently.

This is a pure rename. I change the declaration and every use: the assignment, the comparison and both scaled branches. Nothing else in this method refers to the variable, so the arithmetic, casts and branch choice stay exactly the same. Beyond compiling, no new test is needed. Any existing layout check should still show both frames producing the same mwidth and mheight for a given frame and player size.